The base fragment's helper methods use unclear parameter names. `getLogoDrawable` takes a parameter called `string`, and `getButtonBg` takes a misspelled `storkC`. Callers and readers can't tell what these arguments mean. The names should describe the values and match the host activity's helpers, with behaviour left unchanged.

`BaseFragment` only forwards to `host()`. `getLogoDrawable(String string)` passes its argument straight to the host. In the activities, that argument is appended to "WuYouSDK/Images/", so it is really a file name. `getButtonBg(..., String storkC)` forwards a stroke colour, and the host parses it with `Color.parseColor` when it is non-null. I'm renaming these to `fileName` and `strokeC` so the fragment stays in step with the activity base classes, which get the same renames.

This is a pure rename. It touches parameters only, not method names or signatures, so no caller has to change and behaviour is identical, including null stroke colours. I'm not renaming the `yuanjiao` parameter here. The pay activity adopts that same name for its corner flag, so it is the shared convention.

Nothing new needs testing. Compiling the project is enough to confirm that the forwarding calls still resolve to the host methods.